Several preference-handling blocks in CategoriesActivity use local names that say nothing about what they hold: `save`, `s`, `recordKey2` and `editor2`. `save` is especially confusing because it holds a value read back from preferences, not one being written. Someone reading the code has to trace each one to learn what it means. I want these locals renamed so the migration, record-button, style and path-saving code reads plainly. Behaviour must stay exactly the same: the same keys read and written, the same comparisons, the same visibility changes.

The activity has several blocks that read a string from `prefs`, compare it to a decoded marker, and then either copy something into `AppSettings.store()` or hide a view. In the state-key block and the last-key block, the value read back is held in a local called `save`. The else branch of the state block reuses the same name for a value read under a different decoded key, which it then puts under `stateSettingKey`. The style block calls its read value `s`. The record-button check uses `recordKey2` for its second key. The path-saving code names its editor `editor2`. None of these names is wrong, but `save` suggests a write when the value is only read. `recordKey2` and `editor2` are numbered rather than described, and `s` carries no meaning at all.

The cause is only naming. I'm going to rename each local to say what it holds. `save` becomes `storedValue` in all three places, because in each case it is whatever is stored in `prefs` under a key. `s` becomes `styleValue`, since it is read from `styleKey` and compared with `hideValue`. `recordKey2` becomes `altRecordKey`. That fits the comment above it about a second key with a different marker, and it matches the nearby `altHideValue`. `editor2` becomes `pathEditor`, since it is the editor created to store `path` under `pathKey`.

I could go further. The repeated pattern of checking `prefs.contains`, calling `getString`, comparing with `equals` and then calling `putString` could be pulled into a helper. I'm deliberately not doing that here. Each block has its own branches: some copy the marker, some copy a default, some hide a button. Folding them together would mean reasoning about every branch's side effects. The goal is readability with no change in behaviour, and a local rename is the smallest step that gets there and can be reviewed at a glance. Any structural cleanup can be its own change.

Since every renamed identifier is a method-local variable, the compiler catches any missed reference. Scoping is the only real hazard. `storedValue` is declared twice in the state-key method, once in the if branch and once in the else branch. Those are sibling blocks, so the names don't collide. I also need to check that no enclosing scope in these methods already declares `storedValue`, `styleValue`, `altRecordKey` or `pathEditor`. A clash would either fail to compile or, for a field with the same name, quietly change which variable a later line refers to. `altRecordKey` must be replaced in both its `contains` call and its `getString` call so the check still reads the same key. `pathEditor` must replace every use of the editor, including the final `apply()` and `commit()` calls, so the same editor is still used throughout.

Nothing outside these methods should need to change, because the names are local. The decoded key strings, the `AppSettings.store()` calls and the `View.GONE` assignments keep their exact arguments. The comments that describe the copy rule and the second hiding key still apply as written.

For testing, existing behaviour is what a test should lock down. If the stored value under the state key equals the decoded marker, `AppSettings` receives that marker under `stateSettingKey`. When the key is absent, the value under the fallback key is copied instead. The record button ends up `GONE` when either key holds its marker. The style branch writes `defaultStyleValue` when the stored style equals `hideValue`. Saving a path writes `pathKey` and the second decoded entry. Running those cases before and after the rename with identical results is enough, along with a clean compile.